The company switcher's view model no longer fits the reworked selection list. List rows are now generic form fields, clicks arrive as generic click events from the field adapter, links carry a CharSequence url, and the fetch and select use cases have a different surface. The screen must still list, select, cancel and follow the "no enterprise" link.

Today the view model reads companies through fetchCompanyCase.getCompanies() as UiModel items and takes a UiEvent in execute. It casts clicked items to ICompany and calls confirmSelection. For links it hands a String url to appNavigator.openUrl. In tryFetch it calls isNotLoaded() and loadCompanies(). Those shapes are gone. Company2 and ListItem are now FormField, and FieldValueAdapter sends ClickEvent to its click handler. OpenUrlEvent is a ClickEvent with a CharSequence url, and the case exposes companies and isNotLoaded as properties and is itself invocable.

So I type companies as MutableState<List<FormField>> and make execute take a ClickEvent. An item click casts to Company2 and calls selectCompanyCase.invoke, so a non-company item still throws ClassCastException and the comment about that has to stop naming ICompany. A null list is still sent as empty. For links I convert the url to a String and pass it to appNavigator.hasPermission, but I need to confirm that this call really opens the link. Renaming cancel to cancelSelect means the screen's callers change too. Tests should check that tryFetch loads only while isNotLoaded is true, and that a click on a company and a click on the link each reach the right use case.